In PlayRechargeClickListener, the onClick parameter names are misleading. The dialog is called "confirm", and the flag that means the user pressed cancel is called "cancel". At a glance, the check that opens the recharge screen reads backwards. The names should say what the values are, so the behaviour stays easy to read and change.

PlayRechargeClickListener implements OnDoubleBtnClickListener. Its onClick receives a DialogCancelConfirm and a Boolean. Today the dialog parameter is named confirm and the Boolean is named cancel. The body dismisses the dialog on either button. Only when the flag is false does it set needRefresh to false on the GameActivity and start ChongZhiActivity. Calling "dismiss" on something named "confirm" reads strangely, and "if (!cancel)" says nothing about what cancel is. I am renaming them to dialog and isCancel, and updating the doc comment so it refers to isCancel.

This is a rename only. The dismiss call, the negated check, the needRefresh flag and the startActivity call keep the same order and meaning. The other option would be to flip the flag to something like isConfirm, but that changes meaning inside an override. Other implementers of the interface probably share the flag's sense, so I keep the polarity. Kotlin named arguments could break if a caller passes these by name, so I still need to check call sites. No behaviour changes, so I don't need a new test. A test that pressing cancel does not start recharge and pressing confirm does would guard the rename.